The top-3 rank view still binds the SVIP badge and the VIP avatar frame through the helper's old instance methods, which no longer match how the helper now exposes those two operations. Update it so it builds, and so the badge, frame and name colour appear exactly as before.

Right now the view gets the singleton with VipLevelHelper.getInstance() and calls showBadgeWithoutClick(svipLevel, ivKing) and setDefaultVipAvatarFrame(vipLevel, avatarBorder) on it. The helper has been reshaped. The avatar-frame binding is now called on the class and needs no instance. The no-click badge is also called on the class, but it takes the helper instance as its first argument. setNameColor is unchanged and still goes through getInstance(). The other voice-room item views and the chat screen are moving to the same forms. I could add thin instance wrappers back onto the helper so this file stays untouched. I'd rather move every caller the same way than keep two parallel entry points.

The order of the calls has to stay as it is. The comment says the tag row shows only if one of the helper calls left a child visible, so the tag-row logic must still run after all three calls. Nothing else in the binding changes. A test should check that for a given svipLevel and vipLevel, the badge image, the avatar frame and the name colour come out the same as before. It should also check that the tag row's visibility still follows them.